The class that describes one app module (its ejecuta code, icon, label and the activity it opens) has a short name whose meaning is unclear. It appears throughout the code: in the module table in the Ejecuta interface, in the base activity's protected field, in the activities that read the "ejecuta" intent extra, and in the Robolectric tests. Readers cannot tell what it is without opening it. I want it renamed to something that plainly says it is a module, with every use and comment updated and no change in behaviour.

Today Ejecuta builds mapa, a Map from R.id menu ids to instances of the class eilc. Each instance holds an ejecuta constant, a drawable, a string resource and an activity class, and the class is null for entries that have no activity yet. The map is built from a raw AbstractMap.SimpleEntry array, so the collector casts both the key and the value. getKeyfromEjecuta walks the key set and returns the menu id whose entry's getEjecuta matches. Activities such as Asociar, Descuentos and Caracteristicas cast the "ejecuta" Serializable extra back to eilc and store it in the protected field that Actividad declares.

Nothing is broken. The problem is readability. The name eilc says nothing about the type's role, and it breaks the Java convention of capitalising class names, so it reads like a local variable. I'm renaming the class to Modulo in the libs package. That matches the Spanish naming used elsewhere and describes what each entry in mapa is.

I'm doing a plain rename rather than leaving a deprecated eilc subclass or wrapper in place. Java has no type alias. A subclass would leave two names in use, and the casts after getSerializable would depend on which one was written. I'm also leaving the shape of mapa alone, even though the raw SimpleEntry array and its casts invite a tidy-up. Changing that construction at the same time would mix a behaviour-sensitive edit into what should be a pure rename. Only the element type, the constructor calls and the value cast change. The R.id keys, the ejecuta constants, the icons, the labels, the target classes and the null entries all stay exactly as they are. The interface comment, which says each value is the first argument of its entry and must stay unique, stays true. I'll reword it and the comment inside getKeyfromEjecuta so they name the new class.

The edge case I care about is serialization. The class implements Serializable and travels in intent extras under the key "ejecuta". Extras passed during a single run are fine, because the sender and the receiver both use the new name. Java serialization writes the class name, though. Anything serialized under the old name and read back after an update would probably fail to deserialize. Saved instance state restored across an upgrade is one example. I need to check whether anything persists these objects outside an intent. I also need to check for a serialVersionUID and for keep rules or other configuration that names the class by its old name.

Outside this file, every reference has to move: Actividad's protected field, the casts in Asociar, Descuentos and Caracteristicas, and the other activities that read the extra. Those other activities probably follow the same pattern. In the tests, AsociarTest, AsociarDestacadosTest, ProductosRelacionadosTest and CaracteristicasTest build the extra, and ScanaPsTest casts it to read getEjecuta. When I'm done, a project-wide search for the old identifier, in code, comments and strings, should find nothing.

The existing Robolectric tests are the main check. They start activities with a Modulo extra and read the ejecuta back from started intents, so they will catch any missed cast. It's also worth pinning down that mapa keeps the same number of entries and that getKeyfromEjecuta still returns the right R.id for a few constants, for example ASOCIAR_CATEGORIAS and DESCUENTA_VENTA_CAJA. That shows the table came through the rename intact.